Deserializing an OrderSequence or a FlattenedWipSubMapping from a query response whose result list is empty, or absent altogether, currently fails with an exception. Such responses should instead give an empty buzTags list and an empty wip sub-mapping map, so callers can treat "no data" as ordinary.

Both custom deserializers convert the tree into a response wrapper and then call getResult().get(0) without checking anything first. An empty result list throws IndexOutOfBoundsException. When the "result" key is missing, getResult() is probably null, which gives a NullPointerException. I will add a guard before the first-element access: if the result is null or empty, return early. The order-sequence deserializer builds an OrderSequence with an empty buzTags list. The wip deserializer returns a FlattenedWipSubMapping wrapping the map it has already created, which is still empty at that point. I prefer this to catching the exception, because it keeps the "first element only" rule clear. The doc comments that describe the throwing behavior need updating too.

The tests should run both inputs, {"status":"ok","result":[]} and {"status":"ok"}. They should assert that getBuzTags() equals an empty list and getWipSubMappingMap() equals an empty map, not null, so the empty case is pinned for both shapes.